The page classes name the Form parameter of their constructors differently from one another. This one uses root, and others use p or FORM. Reading one page class after another means working out each time that the parameter is the form root, which every Attr and Field__StandardString in the page receives. I want the Form parameter to carry one consistent, descriptive name in every page class, so the constructors read the same across pages and the form-root argument is obvious at a glance. Behaviour, attribute numbers and constructor signatures must stay as they are.

In Page__B1509__sid4 both constructors take a Form named root. The single-name constructor delegates to the String[] constructor with a null name array, then stores the name and sets firstAttrNo to 352 and lastAttrNo to 361. The general constructor passes root to super and into eight Attr instances at ids 352 through 359 and a Field__StandardString at 360. The sibling page classes do the same work but call that parameter p, root or FORM. The code has no bug. The difference is only in naming, and it makes these near-identical classes harder to compare and review together.

I'm renaming the parameter to formRoot in both constructors here and in the sibling page classes. The name says what the argument is: the form root that every sub-node is attached to. I considered leaving this file alone, since it already uses root. But root is ambiguous next to parent, and keeping it would leave the set mixed. The other parameters (parent, pp, ps, PARENT) are not consistent across the classes either. I'm leaving those for now to keep the change focused on the Form argument.

Since a Java parameter rename can't affect callers, the signatures and the this(...) and super(...) chains keep their meaning. The edge case I have to watch is shadowing. The single-name constructor already assigns the field through this.name because its String parameter is also called name, and that stays as it is. formRoot must not collide with a field or local of the same name in Page or Section. That probably isn't the case, but I'll check before relying on it. I also need to replace every use of root in the constructor bodies. If I miss one, it could quietly resolve to an inherited member instead of failing to compile.

For tests, it should be enough that the classes compile and a page builds as before. The check should confirm that the subNode entries still receive the same Form instance passed into the constructor, and that firstAttrNo and lastAttrNo still come out as 352 and 361. The other sibling pages that change should get the same comparison.